The video tab listener that switches VideoAdFragment's edit mode implements TabLayout through unclear short names (b_2, a, e, c). It should implement the standard support-library tab-selection interface, with its callbacks and position lookup, so it builds and reads like ordinary Android code.

Today VideoTabSelectedListener2 implements TabLayout.b_2 and overrides a single method, a(TabLayout.e). In it, the tab's index comes from tab.c() and is stored in fragment.currentTabIndex, then switchEditMode runs. The sibling listeners for the ratio and filter fragments are moving to the named support-library types at the same time. Unbinders and EventBus calls are being renamed in the same pass, so these short names have to go here too.

I switch the class to TabLayout.OnTabSelectedListener, rename the method to onTabSelected(TabLayout.Tab), and read the index with getPosition(). The order stays the same: the index is set before switchEditMode, as the doc comment says. The interface also requires onTabUnselected and onTabReselected. I leave both empty so reselecting a tab does not switch the mode again, which keeps the current single-callback behaviour. A test should confirm that selecting a tab sets currentTabIndex to its position before switchEditMode runs, and that reselecting does nothing.